The call screens (outgoing, incoming and in-call) are unreliable when more than one call exists or when a screen comes back to the front. After leaving and returning to a call screen, it may listen for the app's call commands more than once, or in a way that other apps could reach. With two calls, a screen can close or act on the wrong one: the outgoing screen may pick up a ringing incoming call, and a screen may close when some other call ends. The ring animation on the incoming screen should also always run its steps on the main thread. Each screen should follow only its own call and take commands only from the app, once.

Today CallOutgoingActivity has a few clear faults. lookupCurrentCall walks the core's calls and takes the first one in IncomingReceived or IncomingEarlyMedia as currentCall. For an outgoing screen that is backwards. If a call rings in while I am calling out, hanging up from the outgoing screen would act on the incoming call. The state listener also finishes the screen on End or Released for any call, not only currentCall, so an unrelated call ending closes it. In the Error branch, each specific reason shows its own toast and then the "unknown" toast is shown as well. I want to match the outgoing states (OutgoingInit, OutgoingProgress, OutgoingRinging, OutgoingEarlyMedia), finish only when the call that ends is currentCall, and turn the reason checks into an else-if chain that ends in the unknown toast.

The incoming and in-call screens probably have the same "finish on any call end" pattern, so I still need to check CallIncomingActivity and CallActivity. The case I care about is a call that rings while another is in progress. When the first one ends remotely, the ringing screen must stay up. Declining it must then leave no calls.

The ACTION_CALL receiver is the other problem. Each call screen listens for the app's call command, for example "hangup". The registration probably sits in a lifecycle callback that runs again after restart, and it has no matching unregister in the opposite callback, or it is registered without a not-exported flag. I plan to register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and to pair registration and unregistration in matching callbacks. Then a pause, stop, restart, start, resume cycle ends with exactly one receiver. I prefer ContextCompat over raw Context.registerReceiver so the flag is handled across API levels without version checks in each screen.

For the ring animation, CallIncomingView takes its scope from autoDisposeScopeOf in ViewGroupExdKt. Its steps touch views, so the scope's ContinuationInterceptor must dispatch to the main thread. I need to look at which dispatcher that scope uses now and make it Main.

Tests go in CallScreensTest. A helper walks shadowOf(app).getRegisteredReceivers() and counts the entries whose filter has ACTION_CALL. For each one it asserts that the flags include Context.RECEIVER_NOT_EXPORTED, and it requires the count to be one. I apply it to each of the three screens after a full pause-to-resume cycle. A "hangup" broadcast must then close the screen, and for the in-call screen it must also leave the core with no calls. Putting DialActivity in front first matters for the incoming case.

A second test covers two calls. The ringing screen survives the first call's remote termination. Then, while calling out, an incoming call arrives. Declining on the outgoing screen must leave exactly that incoming call, still in IncomingReceived. For the scope, I take the interceptor from autoDisposeScopeOf(new View(app)) and wrap a continuation that records its thread. I resume it from a background thread, idle the main looper, and assert that it ran on the main looper's thread. Checking the interceptor directly avoids depending on animation timing.